When the HTML text panel shows a page built from a string, it goes through a temporary file, and any character outside the low eight bits gets corrupted. Accented, Cyrillic, Asian and similar text comes out mangled. Showing new content also sometimes fails: the panel stays on the old page, and the wait cursor never clears. The panel should show any Unicode text exactly as given and refresh every time new content is set, so users see the correct, current text.

Right now the HTML string goes to a temp file through a DataOutputStream with writeBytes. That method keeps only the low byte of each char, so every non-Latin-1 character is truncated before the pane reads the file back. The pane is then given a plain "text/html" content type with no charset, so it would have to guess the encoding even if the bytes were right. After that, setPage is called on a file: URL. The comment says setPage fires the "page" property that clears the wait cursor. But setPage neither reloads nor fires anything when the URL equals the one already shown, and the temp file's name may well be reused. So a second load can leave stale content on screen and the cursor stuck.

I plan to replace the DataOutputStream with an OutputStreamWriter that encodes in BCApp.defaultCharset. I will also set the content type to "text/html; charset=" plus that same charset, so the writer and the reader agree. I considered the simpler route of setText on the pane, which avoids the file entirely. The current design, though, relies on setPage to fire the cursor-clearing event, and setText stays as the fallback when the write or the URL fails. For the same-URL problem, I clear Document.StreamDescriptionProperty on the current document before calling setPage, so the pane no longer knows which page it shows and loads again. The DataOutputStream import goes away, and I add imports for OutputStreamWriter and Document.

A test should pin down three things. Text with multi-byte characters must come back from the document unchanged. Two loads in a row with different content through the same temp file must both show up. The "page" property must fire both times. I should also check that BCApp.defaultCharset is a valid charset name for both the writer and the content type.